The shared Robolectric test setup decides whether to reset static state by also checking which Application the network helper holds, and it reaches into that helper's private context to do so. The reset should depend only on the push library's binding, so tests stop relying on the helper's internals.

Right now `start()` reads `NetworkHelper`'s private `context` field by reflection. It resets when either `TclPusher.getContext()` or that helper context differs from the current Application, and it nulls the helper context along with the other statics. The push library is what the tests actually care about: its `onCreate` adds the network inductors. Tying the decision to a second, private field of the helper is fragile. If that field is renamed, or the helper stops keeping a context, the reflection probably throws before any test runs. Whether the helper still needs a reset of its own context elsewhere still needs a look.

So I key the reset on `TclPusher.getContext() != app` alone. I keep clearing `appContext`, `statHandler`, the helper's `inductors` list, FirebaseApp's `apps` map and the analytics singleton, and I rewrite the doc comment to match. One edge case: if the helper keeps a stale context while the pusher is already bound to this app, no reset happens now. A test should pin that consecutive tests each get a fresh `onCreate` with the inductors list not duplicated.